Presenters that follow job results on the app-wide EventBus never stop listening. When the screen that created one is destroyed, the subscription stays alive. It keeps the presenter and its view reachable and can still react to events and update a dead view. Screens need a way to end that listening when they are destroyed.

Right now the ArmingWhiteListPresenter constructor subscribes to EventBus.INSTANCE.toObservable(), with backpressure buffering and observing on the main thread, and throws the returned subscription away. The lambda captures the presenter and through it the view. Nothing can ever cancel the subscription, so every screen instance leaks a live listener on the bus. I plan to keep the Disposable that subscribe returns in a final field and dispose it in a new overridden detach method. I am choosing an explicit call from the screen's destroy path over tying the presenter to a lifecycle object because these presenters already receive only a view and a service. The @Override means the contract interface, here ArmingContract2.ArmingPresenter, has to declare detach. The same pattern goes into the sibling presenters that subscribe the same way.

The screens still need checking so that each one really calls detach when it is destroyed. A test should show that after detach, a bus event carrying the matching jobId no longer reaches the view. It should also show that calling detach twice does no harm, which probably holds because dispose is meant to be idempotent.